The HTTPS start-up test in StartTest should always run Tomcat on port 18085, since the LOCAL port is already taken. Today it only reports its port override as applied when server.port was set before, so a clean run can break.

The callback given to startTomcat sets server.port to 18085 and returns the result of System.setProperty compared against null. setProperty returns the property's previous value, not whether the write worked. So the callback returns true only when server.port was already set, and false on a fresh JVM or when an earlier test cleared it. The boolean probably tells startTomcat whether the hook did its job. A false result would then let the start go ahead without the override, or treat it as not applied, and the later await on https://localhost:18085/ would depend on test order. I'll check how startTomcat reads that boolean to be sure.

The override is needed every time, whatever was set before, so the callback should set the property and then return true unconditionally. I won't use the old value for anything. No other code needs to change. The existing assertion pins the behaviour down: the INDEX body must come back from 18085 over HTTPS with the trusted keystore, including when server.port had no earlier value.